The card-editing screen is hard to read and easy to misread. Its setup fills three dropdown cells (card condition, fuel category and maximum sum) with one shared pair of local lists whose names say "category" even when they hold conditions or sum values, and it tracks matches with a cryptically named flag. The Edit handler keeps the monthly-limit text in a variable called "saved parent". I want these locals renamed so they say what they hold, with no change at all to what the screen shows, selects or sends.

The setup code in EditCard runs the same lookup three times. It takes a list of display names and a parallel list of integer codes and parses the card's stored number with Integer.parseInt. It then walks the lists until the code matches. On a match it records the index, which is conditionIndex, categoryIndex or maxSummaIndex, and calls string2Cells with the chosen name, the full name array and the field key. If nothing matches, it sets the index to -1, shows the server's name or value as plain text, and saves the raw number so the same code goes back unchanged. All three passes reuse the locals categoryList, categoryCodeList and bFound.

The problem is naming. In the first pass categoryList holds conditionNames, and in the third it holds maxSummaValues. Anyone reading the condition or max-sum block sees "category" and may think the wrong list is wired in. bFound uses a type-prefix style that nothing else around it follows. In the Edit branch, savedParent holds the text of cells.get(5), which is the monthly norm field with its "М/Н: " prefix. It has nothing to do with a parent, so the catch block's error message is confusing to trace. Similar cleanup is happening in SingleCard, BaseListView and ItemAdapter, so this file should match that direction.

I'll rename the shared lists to optionNames and optionCodes. The name is neutral across conditions, fuel types and sum values. The flag becomes found, and savedParent becomes periodText because it feeds periodLimit. I considered pulling the three repeated blocks into one helper that takes the lists, key and index setter, since the code clearly invites that. It would change control flow and how the three index fields are assigned, though, and I want this to be a rename only, easy to review and carrying no risk to behaviour. A helper can come later, once the names make the duplication plain.

Some things must stay exactly as they are. The string keys "CardConditionNumber", "CardCategoryNumber", "CardMaxSumma", "CardConditionsName" and "CardCategoryName" are data, not identifiers. The cell indices 1, 2, 3 and 5 stay, and so does subSequence(5, …) for the prefix. The not-found branch keeps its -1 index and its raw-number assignments to conditionNumberText, categoryNumberText and maxSummaNumberText. Both uses of the old name inside the parse and inside the error message have to change together, or the catch block won't compile.

All the renamed names are method-local, so no other file should break. I still need to check that no field or other local in EditCard is already called found, optionNames, optionCodes or periodText. A clash there would shadow a field or fail to compile. The existing comments on parseInt and on the unknown-code fallback still describe the code correctly and don't mention the old names.

Since behaviour should not change, tests should pin down what the code does today. For each of the three fields, a matching code should set the index to the matching position and fill the cell from the matching name. An unknown code should set the index to -1, show the server-provided text, and keep the raw number for sending. On Edit, text like "М/Н: 300" should set periodLimit to 300, and text that isn't numeric after the prefix should show the error dialog and return before anything is sent.